Code across the app branches on AppTypeManager.getAppBusinessTye() by comparing against bare integers like 1, 2 and 4. These numbers don't say which app they mean: household, installer or power. That makes the settings screens, presenters and HTTP interceptors hard to read and easy to get wrong. The comparisons should name the business type they mean, and behaviour should stay the same.

MeshSettingActivity switches on the business type with literal cases. 4 is the CL/power app: it hides live data and clear cache, and shows a demo toast in demo mode. 2 is the installer app: it shows language and hides the language/currency/temperature row. 1 is the household (HS) app and builds its live-data URL from stationId. The same literals repeat in ChangePhoneNumActivity, MeshAccountSecurityPresenter, MeshSettingPresenter, PlantEditMasterActivity (an `?: 1` fallback) and both header interceptors (`== 2`). MasterBusinessType in baselib's user.enu package already supplies TYPE_HOUSEHOLD_APP, TYPE_INSTALLER_APP and TYPE_POWER_APP. I'm using those names rather than adding local constants per file, so every file reads from one source.

This only works if each constant equals the literal it replaces, namely 1, 2 and 4. The `when` subjects and the interceptors' `==` must still compare as Int values, so I need to check how MasterBusinessType declares them. Each touched file needs the import. I should grep for any literal comparisons against getAppBusinessTye() that are left. Tests should check that each of types 1, 2 and 4 still reaches the same branch. They should also check that an unset type still falls back to household, and that only installer gets an empty gray-version header.